The shopping search client mixes up its arguments. Whatever a caller passes first goes to the API as the client secret, and the second argument, named as a display count, goes out as the search query. So every caller, including the fridge query runner, has to supply the secret itself and put the product name in the wrong slot. That blocks smart add from simply searching products by name. Callers should pass the query first and a count second, and the secret should come from configuration rather than from callers or the code. The client tests should reflect that order.

Today ShoppingApiClient's search calls api.searchShoppingProducts(query, displayCount, 100). The API's first slot is the client secret, so the parameter called query actually carries the secret and displayCount carries the search text. The tests work around this. They call searchShopping("secret", "milk"), and a comment explains the swap. FridgeQueryRunner's queryRemote is called the same way, with "secret" first. The third argument is fixed at 100 whatever displayCount is, and I am leaving that as it is.

The fix is in the client. It sends the secret from a system property, which is empty when unset so that no secret sits in the code, then the query, then the same fixed 100. I could have kept the old order and made every caller look up the secret, but that spreads the secret across callers. The smart-add search also only wants to pass a product name and a count. With this fix, queryRemote(query, count) reads the way its signature says. Its second parameter is still named language in the search interface. That name is misleading, but I am not renaming it here. The count a caller passes is still ignored because of the fixed 100, so "100" is a placeholder that happens to match.

In the tests I swap the arguments: searchShopping("milk", "100"), searchShopping("caviar", "100"), and queryRemote("cheese", "100"), and I correct the comment. With the property unset the secret is empty. The expectations probably still hold against the local server, since the failure case depends on the client-id header from HeaderInterceptor(0) and not on the secret, but that needs checking. The tests should keep pinning the three milk titles, the brand "Maeil", the thumbnail URL, the empty caviar result, the failure without the header, and the null from the runner once the shopping server stops.